The ad detail presenter, and at least one other view, bring classes in under misleading import aliases. `text.TextChecks` is imported as `SearchUiUtils`, `useractions.AdUserDataProvider` as `BackPressRegistry`, and `app.contact.PagedAd` as `AdvertiserInfo`. Anyone reading the code gets the wrong idea of what each type is. It is also hard to search for usages, because call sites never mention the real class names. Please drop these aliases so every reference uses the type's actual name. Behaviour must stay exactly the same.

At the moment, `AdDetailPresenter` imports three types under aliases that have nothing to do with what they are. `TextChecks` is used as `SearchUiUtils` in many places: the virtual tour check, the mortgage partner URL choice, the media item list, the feature row title, the address subtitle, the discounted price visibility and the featured project toolbar check. `AdUserDataProvider` is called `BackPressRegistry` only in the constructor parameter type of `onBackPressHandler`. `PagedAd` is called `AdvertiserInfo` where the `AdvertiserSection` is built. These aliases only rename things; they add no behaviour. Their cost is that a search for `TextChecks.hasText` misses every call here, and someone reading "BackPressRegistry" expects a back-press API, not a user data provider.

The fix is to import each type plainly and rewrite every use of an alias to the real simple name. I could keep the aliases and rename only some uses, or pick better alias names. Neither fixes the problem: any alias still hides the real type, and none of these names clashes with another import in the file. `TextChecks`, `AdUserDataProvider` and `PagedAd` do not appear to collide with anything else imported, so plain imports should compile. I still need to confirm there is no second `PagedAd` or `TextChecks` in scope in the package before relying on that.

I am not renaming the `onBackPressHandler` parameter itself, even though its name is also odd for an `AdUserDataProvider`. Renaming a constructor property would affect whatever constructs the presenter and whoever reads that property elsewhere. That is a separate change. Here I only change its declared type spelling, which resolves to the same class, so callers are unaffected.

The same `SearchUiUtils` alias for `TextChecks` is used in `AdInfoView`, where `isVisible` depends on `hasText(brokerageId)`. I apply the same rewrite there. Other files probably carry the same aliases too, so I should search the project for `as SearchUiUtils`, `as BackPressRegistry` and `as AdvertiserInfo` and fix each one. I also need to check for a real class named `SearchUiUtils`, `BackPressRegistry` or `AdvertiserInfo` elsewhere. If one exists, a file that still uses the bare name after losing its alias import would quietly bind to that other class, or fail to compile. Each rewritten reference has to point at the intended type.

Edge cases are few because this is a pure name change. The `hasText` calls keep their arguments, including nullable ones such as `discountedPrice?.discountedAmount` and `mortgageDetail.partnerUrl`. The `!!` on `partnerUrl` after the `hasText` check stays as it is. The `PagedAd` constructor still gets `pendingAd`, `sourceId` and `adSearchContext` in the same order. There are no string, comparison or control-flow edits.

For tests, compilation is the main guard: a missed alias use fails to build once the alias import is gone. Existing presenter tests, if any, should pass unchanged. A worthwhile check is that media item visibility and mortgage URL selection still follow `hasText` for empty versus non-empty strings, and that the advertiser section is still built from a `PagedAd` with the same inputs. That pins the behaviour the rename must keep.